Each test class in the suite keeps its own copy of the same helper that turns table units into the game's 16.16 fixed point. That is four copies that could drift apart, and they should become one shared helper.

The rules test also has weak foul coverage. Its "cue ball pocketed" case strikes no ball at all, so it cannot tell a scratch apart from a no-hit foul. The scratch and no-hit cases also run only under nine-ball rules. Every foul case, and the winning-shot case, should run under both rule sets, and each should report which case failed.

Right now RulesTest, TwoPlayerTest, ChallengeTest and ComputerTest each declare a static fixed(double) that multiplies by 65536 and casts to int. The four copies are identical. Phone already holds the static helpers the tests share, such as board(), start() and the key presses, so the conversion belongs there as Phone.fixed. I'll add a short note that it converts table units into 16.16 fixed point. Every call site then changes to the qualified name.

I could have used a common base class instead. But these tests don't share a superclass today, and TwoPlayerTest, ChallengeTest and ComputerTest already call into Phone, so a static method on Phone is the smaller step. The behaviour has to stay exactly the same, truncating cast included, because some assertions compare against literal fixed-point values such as 7176192 and 5570560. Any change to rounding would shift them.

The bigger problem is nineBallFoulsAndTheLegalNine. Its "cue ball pocketed" case puts the cue ball at (14, 60) and shoots it toward (5, 60) with nothing in its path. That shot is also a no-hit foul, so checkStopped returning true proves nothing about scratches in particular. I'll set up a real scratch instead. Ball 1 goes at (14, 60), the cue ball at (20, 60), and the shot aims at (5, 60). The cue ball strikes ball 1 first and then follows it into the pocket. I'm raising the power to 26 frames so the cue ball keeps rolling after contact; that figure is probably enough, but the run will tell. To make sure the shot really began legally, the test asserts getState() is 1 as well as asserting the cue ball is inactive and checkStopped() is true.

This test also only checked the scratch and no-hit cases with HintMoveStrategy. I'll restructure it as one loop over both rule sets, using a small helper rules(nineBall). It returns HintMoveStrategy for nine-ball (1) and SimpleMoveStrategy for the challenge (0), and every case builds a fresh table from it. The expectations become explicit per rule set. A scratch and a no-hit are fouls under both rules. Hitting the 9 before the lowest ball is a foul only when nineBall is 1. Pocketing the 9 after legally hitting ball 1 is never a foul, and rules.isDone reports true only under nine-ball. The new name, foulsAndTheWinningShotUnderBothRuleSets, says what the test now covers.

Running the challenge rules through the scratch and no-hit cases is new coverage, so it may expose real behaviour differences that the test will then have to face. Several assertions also get a message, so a failure names which case broke inside the merged loop. The winning-shot case needs its own MoveHistory reference, because isDone is called on the rules object rather than on the board.

afterAShotTheRulesPutBallsBack can reuse the helper. Its loop index r uses 0 for nine-ball and 1 for the challenge, so I'll pass rules(1 - r). That keeps its final assertion unchanged: ball 2 is returned only when r is 1. The other edits in RulesTest, TwoPlayerTest, ChallengeTest and ComputerTest just replace fixed with Phone.fixed, so their behaviour should not change.